The hotline call screen's view model no longer matches the APIs it depends on, so it fails to build and cannot be injected. The Agora call handler, the auth repository and the reveal request have changed shape, and the view model still uses their old forms. Hilt also fails to provide the view model because it is not set up for Hilt injection. The hotline call screen needs to compile, be injectable, and keep its current behaviour.

Right now HotlineCallViewModel is constructed with @Inject but has no Hilt view model annotation, so the Hilt view model factory probably cannot supply it. MainViewModel has the same problem and gets the same fix. The class also assumes several old APIs. It reads agoraCallEventHandler.engine once into a non-null RtcEngine field and collects agoraCallEventHandler.agoraCallback as a property. It calls authRepository.getUserId() twice in updateUserCoinsToDb, and it builds RevealCallRequest with a revealTime argument. HotlineConnectViewModel and the auth sources show that the handler now exposes getAgoraCallback() and that userId is a nullable property.

I make engine a nullable getter that reads the handler each time instead of caching it, because the engine can be absent, and a value captured at construction could go stale or null. The call UI then has to handle a null engine, which still needs a look. updateUserCoinsToDb keeps its early return when userId is null. It reads the property twice, so a logout between the null check and the launch could still pass null. The way the reveal time is computed stays the same. A test should check that coins are not saved without a user, that Agora events still reach _hotlineState, and that the reveal request carries the elapsed seconds in revealedAfter.